When a column's metadata has no class name, the table model reports a null column class, which Swing tables and our sorter do not expect. And if one column's class name cannot be loaded, the model stops filling the remaining columns, leaving their names and ids empty even though the column count is already updated. Every column should report a usable class and keep its name and id.

Right now getColumnClass returns columnClasses[columnIndex] as-is whenever the view state is valid, and that entry stays null when getColumnClassName() is null. In updateModel, one try block covers the whole loop. A ClassNotFoundException from Class.forName on any column leaves the loop early. columnCount and the new arrays are already set by then, so every later column keeps its default entries, with no display name and no id. A single unknown class therefore breaks that column's type and also the header and lookups for every column after it.

I'll fix both in this file. Inside the loop, I'll catch ClassNotFoundException around Class.forName only, print it, and carry on so names and ids are still filled. In getColumnClass, I'll return Object.class when the stored entry is null. The outer try stays as it is for other failures. I'm putting the fallback in the getter rather than writing Object.class into the array. That way the array probably still marks "class unknown" as null for any code in the model that reads it directly, and that code still needs a look. The invalid-view branch already returns Object.class. A test should null one column's class name and check that the model still works with a sorter: that column is not sortable, and the next column still is.